The emoji-filtering text field can crash. When an emoji or an extra character arrives while the cursor is at the very start of the text, the app throws instead of trimming. Emoji handling can also crash when the text gets trimmed more than once. Input should be trimmed with the usual toast and never crash, wherever the cursor sits.

In the text watcher, when the content contains an emoji, I delete from getSelectionStart() - 1 to getSelectionEnd(). The same deletion runs when the length exceeds mMaxLength by exactly one. With the cursor at position 0 the start index is -1, and the Editable delete throws. For the emoji case I clamp the range with Math.max so it falls back to removing the first character. I clamp the end to at least 1 so the range never collapses to nothing. For the one-over case at position 0, removing "the character before the cursor" is meaningless, so I cut everything past mMaxLength instead. That matches the paste branch rather than inventing a third rule.

There is a second problem in the emoji branch. setText(editable) re-enters the watcher, which may trim again, so the real text can end up shorter than editable. Calling setSelection(editable.length()) can then point past the end. I use getText().length() instead. I also return right after that branch, so the length check doesn't run a second time on a stale editable that the nested call has already dealt with. Tests should cover an emoji at position 0, a one-over input with the cursor at 0, and a paste mixing an emoji with overlong text.